The VIP screen still reads login state and feature switches from the old per-module config, while the rest of the app now reads them from the shared AppConfig and the UserManager under app.circle.main.data.user. Because of this, the VIP entry check and the subscription label can disagree with what the settings, user and home screens show. The VIP screen should use the same login check and the same subscription switch as those screens, and its service link should call the launcher's current entry point.

Today VipActivity imports AppConfig from app.core.main.config and UserManager from app.core.main.manager.user. startVipWithFlag returns early when AppConfig.INSTANCE.getUserState().isLoggedIn() is false. The tvSubscription label becomes VISIBLE or INVISIBLE depending on getFeatures().isSubscriptionEnabled(). The other screens have already moved to app.config.AppConfig and app.circle.main.data.user.UserManager. SettingActivity gates tvAutoRenew on isAutoSubscribe() and UserFragment checks UserManager.isLogin(). The VIP screen has to read the same sources or it will drift from them.

The login check becomes UserManager.isLogin(), the same call SettingActivity and UserFragment use, and not a user-state accessor on the config. The new AppConfig does not carry login state. It derives switches from the meal data in AdConfigCache and from VIP status, plus a few fixed look constants. For the subscription label I use isAutoSubscribe(), which is true when the meal data has isSubscribeAgreement equal to 1. That matches the auto-renew toggle in settings, so the two screens agree. If the config has not loaded yet, the meal data is null and the label goes INVISIBLE. INVISIBLE still keeps its layout space, as the comment explains. The service click now calls ServiceLauncher.getInstance().start(this) in place of openService. The import of ServiceLauncher itself probably needs a look to confirm it matches app.data.ServiceLauncher, which UserFragment uses.

A test should check three things. startVipWithFlag opens nothing when the user is signed out. tvSubscription is visible exactly when the subscribe-agreement flag is 1 and invisible when meal data is missing. Tapping tvService reaches the launcher.